In My Downloads, tapping an issue's pause/resume button can leave the button showing the wrong state. After a pause it may still look like it is downloading, or after a resume it may look paused. A pause should always leave the button in its paused state, and a resume or new download in its downloading state. A failed action should still show its error toast.

Right now the handler reads `holder.inActionMode` twice. It reads it once on the IO dispatcher to choose between `pauseDownload` and resume, then again on Main to flip it with `setActionModeEnabled(!holder.inActionMode)`. Between those reads the flag can change. The fragment's download receiver calls `setActionModeEnabled(isDownloading)` on the same holder as broadcasts arrive, and it is now also registered for `DownloadManager.ACTION_DOWNLOAD_STATUS`. So the flip can invert a value that is already correct. I'll capture `pausing` before launching the download call and set the flag to `!pausing`. The final state then follows from the action actually taken, not from whatever the holder holds by then. Re-reading and toggling has exactly the race I want to remove, so I won't use it.

The error toast uses `holder.downloadButton.context`. The view holder exposes `actionButton`, so the toast should take its context from that.

A test should pin three things. A pause ends with the flag off and the icon updated. A resume ends with it on. A failure shows a toast.